AnimatedSizeNode holds its width and offset animations in fields typed as an opaque class, `ht`. The code reads them through cryptic members: `d()` for the current value and `e.getValue()` for the target. Anyone reading the layout logic has to guess that these are Compose animatables and what each accessor returns. The node should use the real Compose `Animatable` type and its named accessors, so the measurement logic says what it does. This matches other classes, such as ContentLayer, that hold the same kind of animation state. Behaviour must not change.

Today the node keeps `widthAnimatable` and `offsetAnimatable` as `ht`. During measurement it picks a target size from `expanded`, `hasContent` and `reverse`. If a width animatable exists, it takes the current value via `d()`, casts it to Number and truncates it to int for the width. Otherwise it uses the target. Later it reads each animatable's target through `e.getValue()` to decide whether to launch `AnimateSizeLambda` toward the new size. The problem is purely readability and type honesty: `ht` is really `androidx.compose.animation.core.Animatable`, and `d()` and `e.getValue()` correspond to `getValue()` and `getTargetValue()`.

I will retype the two fields and the three locals (`sizeAnimatable`, `widthAnim`, `offsetAnim`) as the fully qualified `Animatable`. I will replace the accessor calls with `getValue()` and `getTargetValue()`. I am keeping the existing `Number` and `Float` casts rather than adding generic type parameters. That keeps the change mechanical, and the truncation to int and the null checks that decide when to relaunch the animation stay exactly as they are. Fully qualifying the name matches how ContentLayer now declares its `animation` field.

Other code that assigns these fields needs a look to make sure it compiles against the new type, probably the animation lambdas such as `AnimateSizeLambda` and whatever creates the animatables. The edge cases to keep intact are a null animatable, which falls back to `containerSize`, and comparing a null target against the new size. A test should check three things. With no animatable, the width equals the truncated target size. While animating, the width follows the current value, not the target. A new animation starts only when the target differs from the animatable's target value.